Two Dagger provider methods in this module have names that don't match the types they bind. The one binding CheckIfListIsDownloaded is called "GetListState", and the one binding DownloadListInteractor is called "SaveList". Each needs a comment to explain the mismatch. The names should say what each method binds.

Two @Provides methods in this module bind one type under a name that points to another. provideGetListStateInteractor returns CheckIfListIsDownloaded from CheckIfListIsDownloadedImpl. provideSaveListInteractor returns DownloadListInteractor from DownloadListInteractorImpl. Each carries a comment warning that Dagger keys the binding by return type, not method name. The code works, but a reader has to trust the comment to see what is bound. The names were probably left over from earlier interactor names.

I'll rename them to provideCheckIfListIsDownloaded and provideDownloadListInteractor. That makes the comments unnecessary, so I'll drop them. I'm not adding @Named qualifiers or changing the return types. Either would change the binding keys and break every injection site. Renaming alone leaves the graph as it is. Dagger ignores the method name, so existing consumers still resolve. These are public final methods, so anything that calls them directly, such as a test subclass or a hand-written component, still needs a look. A test should confirm the component still injects both interfaces with the Impl instances.